On the drug detail screen, several things go wrong. When loading the drug details fails, the "Notice" with the retry option appears, but the loading spinner stays up behind it. When the server answers but the drug data is empty or incomplete, the screen just stays blank with no explanation. Sharing by email opens a chooser that may offer no apps, because the share carries no content type. Each SMS share also leaves a background thread running for good. The screen should clear its loading state on failure, say when drug data can't be shown, and share cleanly.

Right now `runJSONResult` treats a null result as a failed call. For `REST_DRUG_DETAIL` it shows a "Notice" through `Utils.showDialog`, wired to `dialogListener`, which retries the same pillId. It never dismisses `progressDialog`, so the spinner sits behind the notice. A failed history call passes silently, and I'm leaving it that way. My fix is to dismiss the progress dialog, guarded by a null check, before showing the detail notice. I'm not moving the dismiss up to the top of the method, because that would also touch the silent history path. The retry flow should bring up its own progress dialog again when it reloads. That is probably true, but the retry path still needs a look.

The parse path reads only the first element of "data". If the array is empty or any key such as "ID" is missing, a JSONException is thrown. Today that exception is only printed, so `rl_main` stays hidden and the user sees nothing. I'll keep the stack trace and add a `Utils.showAlertDialog` notice saying the drug data can't be fetched right now. It is a plain alert with no retry. The server did answer, so retrying the same pillId would most likely give the same payload. The main layout still stays hidden in this case, and I'll update the comment to say so.

Both email branches build an `ACTION_SEND` intent. One is the normal branch and one is the fallback in the catch, which sends an empty body. Neither sets a type. Without a MIME type, the chooser may find no apps to handle it. I'll set "text/plain" on both. Both branches need it, because the fallback exists precisely so that a chooser still opens when the lookup throws.

For SMS, a `Timer` is created for each share and schedules a one-shot task after 100 ms to toggle the soft keyboard off. A `Timer` keeps its own thread alive until it is cancelled, so every share leaks one. I'll make the timer final and call `timer.cancel()` at the end of `run()`, after the toggle. Cancelling from inside the running task is allowed, and it lets the thread finish once the task is done. I considered switching to a Handler post, but that would change the threading of the keyboard call, and this fix is narrower.

Other screens get the same treatment for failed requests, dismissing progress before showing the notice. This screen should match them. For tests, I want one that opens the activity with pillId "P005" from history while DRUG_DETAIL is forced to fail. It should assert that `progressDialog` is not showing. It should then click the notice's positive button and wait for `rl_main` to become visible, which proves the retry works. The existing share helper should also assert that the email intent inside the chooser has type "text/plain".